The sync notification code still declares its date values with an unclear type, `r50`, from the `unnamed` package. The date helpers it depends on now work with date4j's `DateTime`. This class should use the same type so that it compiles and the last-sync notification keeps working.

Today `showLastSyncNotification` keeps the result of `DateUtils.fromEpochSeconds` in an `r50` and converts it with `DateUtils.toLocal`. It also gets "now" from `r50.N(TimeZone.getDefault())`. The `DateUtils` formatting methods now take `hirondelle.date4j.DateTime`, and `TimesheetRecord` and `Job` import that type as well. `fromEpochSeconds` and `toLocal` probably switched too, so an `r50` variable here would no longer match. I'm only swapping the import and the two declarations to `DateTime`. Keeping the old type and converting at each call would leave two date types in play for no gain.

The null check on `lastSuccess` stays, so a missing last-sync time still posts nothing. One open point is the call to `N(TimeZone.getDefault())`. `TimesheetRecord` moves to `DateTime.now(...)`, so I need to confirm `N` exists on `DateTime`. The `q()` comparison mentioned in the nearby comment needs the same check. A test should pin down two things: the null time posts no notification, and a same-day time gives the same text as before.